The background Runnable that loads the native "myutil" library and refreshes the light and dark search widgets is hard to follow. Its exception variables carry numbered names such as e2 and e3, and the widget refresh intents are called intent2 and intent3. These say nothing about which widget each one targets. I want the names to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

The run method catches UnsatisfiedLinkError as e and then a general Exception as e2 around System.loadLibrary("myutil"), which sets MainApp.mLibLoaded on success. Later, when a context is available, it builds two intents with the action "com.mycompany.app.soulbrowser.ACTION_SRCHGET_UPDATE". One targets WidgetSearchProviderLight and one targets WidgetSearchProviderDark, and each is broadcast. A catch of e3 swallows any failure. The numbered names look like leftovers from an earlier counter and suggest more variables in scope than there are. Each catch block has its own scope, so every exception variable can simply be e without a clash. I'll rename the intents to lightIntent and darkIntent so each one is paired with its provider class.

This is a rename only. I'm not adding logging to the empty catches, because that would change behaviour and belongs in a separate discussion. I'll check that no other variable named e, lightIntent or darkIntent is already in scope in those blocks, or the code won't compile. A test only needs to confirm that both widget providers still receive the update broadcast and that a failed library load still leaves the flag unset.